On the settings screen in MeSettingActivity, tapping the logout text does nothing. The logout confirmation popup exists but is never opened, so a user has no way to sign out from settings. Tapping logout should show that popup at the bottom of the screen.

MeSettingActivity already builds mPopupWindow, and its onClick already dismisses it on R.id.cancel_btn. But nothing ever shows the popup. onCreate registers listeners for afl_travl_safety, alf_about_product and ivBack, and never for R.id.txt_logout, so the logout text has no effect. The fix is to register the activity as the click listener for txt_logout and add a case in onClick that calls mPopupWindow.showAtLocation(v, Gravity.BOTTOM, 0, 0). I use findViewById inline, with no new field, because the view is only needed for the listener. I place the case beside cancel_btn so the popup's open and close stay together. This needs an import of android.view.Gravity.

The confirm action inside the popup probably already does the real logout, but I still need to check that. A test should click txt_logout, check that the popup is showing, then click cancel and check that it is dismissed.